The font-size handling in the news details screen is cluttered. For each of the Small, Medium and Large choices, the code stores the looked-up dimension in a throwaway local variable and then casts it on the next line. I want this tidied so the three branches read more simply. The resulting pixel size and web text size must stay exactly as they are today.

Right now, in DetailsNewsActivityNew, each branch of the FONT check reads a float from res.getDimension for the matching standard_*_text_size_webview resource into a local called sizeInPixelsFloat. The next line casts that local to int and assigns it to textSizePx. After that the branch calls webSettings.setTextSize with SMALLER, NORMAL or LARGER. The local is used only once. It is also declared three times under the same name, which adds noise.

I'll fold the cast into the assignment so each branch becomes one line. The int cast still truncates the float, so textSizePx gets the same value as before. I'm not pulling the shared lookup into a helper or a map. Three short branches that also set different TextSize values are clearer left as they are. If FONT matches none of the three strings, textSizePx keeps its earlier value, same as now. There is no logic to test, so a quick manual check of each font setting is enough.